Several checks in CaregiverScheduleJobsTest use Kotlin's built-in assert(). That call can be turned off at runtime depending on JVM settings, so those checks may never run, and when they do fail they give little detail in the test report. The file already uses JUnit assertions elsewhere. These checks should always run under the test runner and should report failures the way the other assertions in the file do.

In CaregiverScheduleJobsTest, four checks rely on Kotlin's stdlib assert(): one that the open-visits list contains "Companion morning with George", one that some text on the visit detail contains "A walk in the park", one that the auth warning title is among the screen texts, and one that "Respite care" appears in the authorization view. Kotlin's assert only takes effect when the JVM has assertions enabled (-ea). Gradle usually turns this on for tests, but that depends on build config, so a failing condition could pass silently. The same file already imports and uses JUnit's assertEquals and assertFalse, and the mix is inconsistent.

The fix is to import org.junit.Assert.assertTrue and replace each assert(...) call with assertTrue(...). The boolean expressions stay exactly as they are, so the meaning of each test is unchanged. Only the enforcement changes: JUnit throws AssertionError no matter what the JVM flags are. I could add message arguments, but the existing assertFalse call here has no message, so I'll stay consistent and keep the calls short. I could also try to enable -ea in the build, but that leaves the file depending on outside config. Converting the calls fixes it right in the test code.

Nothing else in the file needs to change. The other assertions already use JUnit, and adding one import is the only other edit. The tests themselves serve as the check. Each converted line should now fail reliably if its text is missing from the screen, for example if the open-visits list stops showing George's companion job or the authorization screen drops the "Respite care" label.